The long-term job request list screen, and the application flow template, no longer build. Their calls to NavigationHeaderData and to the list content composable use argument names that do not match what those APIs now expect. Both screens need to compile and keep their current header and list behaviour.

In LongTermJobRequestListTemplate, NavigationHeaderData receives the named argument `title` twice. The first carries NavigationHeaderTitleType.Large(navigationHeaderScrollState) and the second carries the string chosen by the `when` on entryPointType. Kotlin rejects a repeated named argument, so this cannot compile. The header-style value belongs in the parameter meant for the title type, which is probably `titleType`. LongTermJobApplicationFlowTemplate has the same duplicate with NavigationHeaderTitleType.Default and an empty title, so it needs the same fix. The call to LongTermJobRequestListContent passes `longTermJobRequests` and `onItemClick`, but that composable's parameters are probably now `requests` and `onDetailClick`.

The fix is to rename the arguments at each call site. The values passed stay exactly the same, so the Large header that scrolls with the list, the exhaustive `when` for titles, and the click callback all keep their current behaviour. I still need to check the other callers of NavigationHeaderData in the project for the same duplicate. A build of both templates, plus a preview or screenshot check of the large header, would confirm the result.